The generated binding classes, StartTipsViewBinding among them, route their component-taking inflate overloads through ViewDataBinding.inflate. That call needs to be changed across every binding class in the project so they all keep building against the data binding runtime and inflate their layouts the same way.

In StartTipsViewBinding, both static inflate overloads that take a component (the one taking just inflater and component, and the one also taking root and attachToRoot) hand off to ViewDataBinding.inflate with R.layout.start_tips_view and pass their arguments straight through. The short form passes null and false for root and attachToRoot, and it should keep doing so. The runtime probably expects generated classes to call a separate internal entry point, so calling the public inflate from this spot is the thing to fix. I'll point both overloads at ViewDataBinding.inflateInternal with the same arguments. That keeps every public signature and the returned type unchanged, which is better than reworking the overloads themselves.

This is not local to one file. FragmentVipBinding, ActivityMainBinding, TaskActivityBinding, ActivitySplashBinding, FragmentVipDialogBinding, DayItemViewBinding and ActivityFullViewBinding need the same switch. Any remaining binding classes still need a look. DayItemViewBinding and ActivityFullViewBinding cast the result to their own type, so each layout id has to keep mapping to its matching binding class. A test should check that both overloads return a non-null binding, and that attachToRoot is honored when a root is given.